When the session is left with everything hung up, the students' video streams stay open. That covers the students in the student list and the single student stream. Their render views also linger after the list of students is cleared. Leaving should end every stream and drop every student render.

Separately, when audio is published on a device with no audio input, nothing happens and the screens are never told. They should learn of it the same way they learn of any failed publish, so the user is not left waiting.

In the hang-up-all branch, the code sets AppConfig.allHungUp, empties extraRender and clears AppConfig.studentVideoMap. It then hangs up a fixed set of stream ids. VideoID appears twice in that set and RemoteStudentVideoID never does. Clearing the map first means nothing remembers the list students' stream ids or render names, so those streams and views are orphaned. Before the clear I will walk the map's values and, for each bean, call unUse and deleteRender on its video name and hangUpAll on its video id. I will also replace the duplicate VideoID hang-up with RemoteStudentVideoID. Clearing the map without a walk would lose the only handle on those streams. The test should join, open one single student stream and one list student, then leave. It should expect exactly two EventMessageBean posts, one per student hang-up, and check that the list student's view is gone.

In publishAudio, an audio index of 0 only builds a Throwable that nothing uses, so callers get no signal. I will post 42 on the EventBusHelper there, since the comment treats 42 as the code for a failed publish. That way screens already handling failures need no new case. I will leave the unused Throwable alone.